The login screen tests cover password login and SMS-code login, but nothing checks the rule that SMS login also registers a phone number that has no account yet. That registration path needs an invitation-code field. It should appear only for new numbers and stay hidden for existing accounts. Without a test, this behavior can regress silently. Add coverage for it.

LoginActivityTest already drives the login screen against the local BackendServer. It types into the phone field with its type helper and polls state with waitFor. Its tests assert that password and SMS login save the phone and finish the activity, and that a wrong password shows the server's message. What it never touches is the quick-login invitation code view, et_quick_login_invitation_code. The screen probably toggles that view after requesting a code with tv_get_quick_login_code, depending on whether the backend reports the number as registered. I want one test that checks both directions in order.

First I type a number the backend probably does not know, 13900000077, click get-code, and wait until the view is VISIBLE. Then I switch to 13900000001, which other tests log in with as an existing account, click again, and wait for GONE. Running both in one test matters because it proves the field hides again after being shown, not merely that it starts hidden. The request is asynchronous, so I poll with waitFor rather than asserting right after the click. I still need to confirm that the backend fixture treats 13900000077 as unknown. I also update the class comment to describe this rule. No imports beyond View are needed.